Every repository and use case runs the same "target id missing, fail before calling the API" guard through a different helper, and builds auth headers with an extension-call style. I want one shared check and one header-building style used everywhere, so the early-exit behaviour is consistent and easier to maintain.

Today `getBalances` guards with `anyValueIsNullOrEmpty(params.target_id)` and returns `GeneralError.General` when it holds. It calls `preferencesManager.buildAuthHeaders()` as an extension. The sibling classes do the same job through `hasNonEmptyValue`, `hasMissingValue`, `hasInvalidValue`, `hasInvalidValues`, `checkConnectionUnresolved` and `areInputsInvalid`. `GetReferralHistoryUseCase` already calls `ConnectionStatusFlow.hasNonEmptyValue`, but it wraps its argument in `arrayOf`. I am routing all of these guards through `ConnectionStatusFlow.hasNonEmptyValue`, passing the values directly, rather than picking one of the scattered top-level helpers. Header building becomes the plain call `buildAuthHeaders(preferencesManager)`, matching how the `app.auth2` functions are now invoked. `fetchAuthToken` and `buildAuthHeadersWith` get the same treatment.

The name `hasNonEmptyValue` reads as the opposite of "fail when empty", so I still need to confirm that it returns true for a null or empty `target_id`. Otherwise every request would be rejected. The import of `buildAuthHeaders` in this file also needs a look. A test should pin that a null or empty `target_id` yields `GeneralError.General` without touching `balanceApiService`. It should also pin that a valid id calls the API with the headers built from preferences, and that a thrown exception still comes back as a network result.